The error-mode menu fragment has a local variable, and an import that goes with it, that are never used. They cause compiler and IDE warnings and clutter the file. Clean it up so nothing unused is left, without changing what the screen shows or how it behaves.

In Fragment_Menu_Center_Mode_Error, the setup looks up TextView_Center_Mode_Error and sets its text to the Error1 string. It then fetches a Neptun object, Device_, from Activity_Fragments.ArrayList_Devices at Int_Device. Nothing after that reads Device_, so the lookup only produces an "unused variable" warning. The Neptun import exists only for that line. I am dropping both. I am not prefixing or suppressing the variable, because there is nothing here worth keeping. The same kind of cleanup is going into sibling fragments: dead findViewById assignments, unused fields, and objects created only for their constructors.

One edge case: the get call could throw if Int_Device were out of range. Removing it means that failure no longer happens here. I'll check that nothing relied on it as an implicit guard. Beyond that, there is no behaviour to pin down. A quick check that the error screen still shows Error1 and still moves on under the existing transition conditions is enough.